The method that points a player's weapon is called `applyImpulse`, yet it applies no physical impulse. It only turns an x/y direction into an aim angle, with (0, 0) lowering the aim to angle 0. The misleading name confuses readers of the bot aiming code, the input handling and the tests. The call should be named for what it does: aiming the weapon toward a direction.

Today `Player.applyImpulse(x, y)` forwards to the class behavior's weapon and, for a spy with a target, to the disguise weapon. `Weapon.applyImpulse` only calls `setAimAngle`, using `atan2(y, x)` in degrees, or 0 when both components are zero. Nothing touches velocity or the physics body. In this class, the bot calls it to let the aim go (0, 0), to raise it toward a facing (±1, 1), and to follow its lerped `aim` vector. "Impulse" suggests a force on a `BodyEntity`, so a reader could think the bot shoves itself. I rename it to `aimToward` and leave the behavior alone, instead of adding an alias and keeping both names.

A pure rename has to reach every caller in one go. That means `Weapon`, `Player` with its disguise forwarding and comment, the joystick and mouse paths in `GameScreen` with the joystick comment, the calls in `WeaponTest`, and this controller. Any class behavior that overrides the weapon method probably needs a look too, so an override doesn't quietly stop overriding. The existing `WeaponTest` cases already pin down the behavior: aim at (1, 0.01) and (0, 1), then fire and check damage. They should pass unchanged.